The swatch type on a product variant is treated as text, and the variant swatch list converts it to a number each time it binds a row. A value that is not numeric text crashes that conversion. The swatch type should be handled as a whole number, so colour swatches (1) and image swatches (0) show correctly without text parsing.

Right now `onBindViewHolder` keeps the last non-null `Variants` in `swatchVariant` and reads `getSwatch_type()` as a String. It runs `Double.parseDouble` on it and compares the result with 1.0 to pick a colour swatch over an image swatch. Any text that does not parse throws `NumberFormatException` during binding. The value is really an integer code, so I am making the model field an `Integer`. The adapter then uses `swatchType.doubleValue()`, and the null check and the `== 1.0d` comparison stay as they are. I keep the Double comparison rather than rewriting the branch, to keep the change small.

Beyond this file, `Variants.getSwatch_type()` probably has to return `Integer`. Its JSON mapping, and any other callers that expect a String, still need a look. The comment above the check becomes outdated because nothing is parsed any more. A test should confirm that type 1 shows the colour swatch, that type 0 does not, and that a null type takes neither path.